The shared base for our Robolectric tests can only seed MediaStore rows with string values, so numeric columns such as album ids, the music flag or an artist's track count go in as text. It also gives no common way to get at the list shown on a given tab of the main screen, or to read a label's text. Each new test of the library tabs, playback or other screens would have to repeat the same casts. I want the base to seed typed values and offer these lookups, so the coming tests stay short and realistic.

Right now the base class seeds three songs in its setup through a static insert helper that takes a Uri and a String varargs of column/value pairs, then calls ContentValues.put for each pair before inserting through the application's content resolver. Every value is a String, so album_id and is_music are stored as "2", "1" and so on. The other helpers I have include startApp, idle, which advances the main looper, and tapRow for a RecyclerView; StartTest reads the title and artist labels by casting findViewById to TextView inline.

The tests I'm about to write need more than that. The library tests have to insert albums, artists with a number_of_tracks count, and playlists, and the playback and screen tests have to tap rows on the songs tab. Feeding integers as strings is probably tolerated by the provider's storage, but it doesn't match what real media rows look like, and a count or id read back as text may behave differently in queries or in the app's loaders. So I'll widen insert to take Object varargs, cast each key to String, and hand the value to ContentValues.putObject so each keeps its own type. The seed songs then pass 1, 2, 3 and 1 as ints. I should confirm putObject is available on the SDK level the tests run against; if it isn't, a small type switch over put overloads would be the fallback.

For reaching a tab's list, the obvious option is to search the view tree, but the pager already knows its fragments: MainFragment exposes viewPager statically, and its adapter is a FragmentPagerAdapter, so getItem(position).getView() cast to RecyclerView gives the page directly. That relies on the fragment at that position already having a view, which holds once the activity is set up and the pager has created the page; a tab far from the current one might not be created yet, which is worth keeping in mind when a test looks at, say, the playlists tab. The text helper just wraps the TextView cast and toString, and StartTest switches to it.

What the tests should pin down: that the seeded songs still sort and play as before with typed columns, that an artist inserted with an integer track count shows up in its tab as "Ann/1", that page(0) is the songs list a tap starts playback from, and that text() returns exactly the label contents the older inline casts did.